The list adapters cast every result of the view holder's getView lookup to a concrete view type, even though the assigned variable already names that type. The casts are noise and may draw redundant-cast warnings. Remove them throughout the adapters, with binding behaviour left unchanged.

In MarketDayAdapter.convert, tvNowPrice, tvChange and ivPic are fetched through helper.getView and cast to TextView or ImageView. The same pattern appears in the other BaseQuickAdapter subclasses, such as AuctionListAdapter, MallGridAdapter, DepositAdapter and AuctionDetailAdapter. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so the explicit casts add nothing. I am dropping the casts and keeping the declared variable types, which fixes the target type. I am not switching to local type inference, because the declared type is what drives the generic inference.

The edge cases are ids whose view type does not match its name. In MarketRankAdapter, ivPic is a TextView, and the declaration keeps TextView. Runtime behaviour should be identical, because the generic return still checks the cast at assignment. The stray helper.getView(R.id.line) call is left as it is. For tests, the project should compile without new warnings, and each list should still bind its text and images as before.